In the address search screen, tapping a suggestion can fill in the wrong address. After the user types more and the suggestion list refreshes, a tap picks its entry from the first set of suggestions rather than the list on screen. The tapped row should always give the address that row shows, so the route search starts from the place the user actually chose.

populateSuggestions creates the adapter on its first call and refills it on later calls. It attaches the item click listener only on that first call, and the anonymous listener captures _addressList from that call. onSuggestionSelected then checks bounds against that captured list and reads selectedAddress from it. Once the adapter is refilled, the captured list probably no longer matches what the ListView shows. A tap can then give an address from an older search, or hit the out-of-bounds warning even though the row is visible. I could reattach the listener on every call so it captures the newest list, but that hides the problem and relies on every caller going through this path. It is simpler to drop the list argument and have onSuggestionSelected read addressAdapter directly: getCount() for the bounds check and getItem(position) for the selection. The adapter is what the ListView renders, so position and item stay in sync. I'll also update the doc comment to say the listener reads the adapter's current items.

The out-of-bounds branch keeps its behaviour: it logs a warning and leaves selectedAddress unchanged. A test should populate suggestions, refill them with a different list, tap a position, and check that selectedAddress and the edit text match the second list. It should also check that a position at or beyond the adapter's count leaves selectedAddress unchanged.